On first launch the disclaimer should be the first thing the user answers, and no third-party SDK should start before they agree. Today the disclaimer opens before the new-user red packet and the hot-apps guide, so those dialogs end up on top of it. Also, the Pangle ad SDK can start on its own as soon as something asks for its manager, before the user has agreed. After agreeing, both Umeng and Pangle should start.

In MainActivity, showDisclaimerDialog runs when SpFirst.isKnow() is false, and that call comes before showHongBaoDialog and DialogUtil.showGuideDialog. Each dialog that opens later is stacked above the ones before it, so the disclaimer ends up underneath. Separately, TTAdManagerHolder.get() calls init with the application context whenever sInit is false. Any feed ad on the picture tab asking for the manager therefore starts TTAdSdk before consent. I'm moving the disclaimer call after the guide check so it is the topmost dialog. I'm also dropping the lazy init from get(), so the SDK starts only through init once the user agrees. Delaying the feed ads would be the other option, but that scatters consent checks across callers. One guard in the holder is simpler. I still need to check that callers of get() cope with an SDK that hasn't started yet.

In StartTest, the existing check only watches Umeng's "init " log. I'll generalize the helper to take a log tag and check both UMConfigure and TTAdSdk. After launch, the test idles long enough for the tab's feed ads to request the manager. It then asserts that the last DialogFragment in the support fragment manager is the DisclaimerDialog and that neither SDK has logged init. After the agree click, SpFirst.isKnow() must hold and both SDKs must have logged init. Taking the last DialogFragment in the list matches the newest dialog, the one on top, provided the fragment manager keeps its list in the order fragments were added. That is probably true, but I should confirm it.